The confirm listener's cancel callback is named onCancel2. That is an unclear name, and anyone implementing or calling the interface has to guess why it carries a "2". Its Cancel path should have a plain name that matches onConfirm, so the API reads consistently everywhere it is implemented or invoked.

ConfirmDialog's Ok button passes the "R" bundle from its arguments to listener.onConfirm. Its Cancel button passes the same bundle to listener.onCancel2, and the comment inside the Ok handler names onCancel2 as well. The method is declared on the ConfirmListener interface, so renaming it to onCancel there breaks every implementer and caller until they are updated too. That covers ConfirmDialogFragment's negative button, LicenseFragment's override (which finishes the activity) along with its explanatory comment, and OpponentSearchFragment's override that shows the invite toast. Anything else implementing ConfirmListener still needs a look, because the compiler will catch those cases.

Keeping onCancel2 as a deprecated alias would mean two methods to implement, so a clean rename is better. One thing to check is that an implementer that is also a dialog or listener type with its own onCancel signature doesn't clash. The parameter types differ, so this is probably fine. A test should pin down that Cancel delivers the "R" bundle to onCancel and Ok delivers it to onConfirm.